The shared bus holder refers to bus classes in a package whose names are unclear, and the project is moving to Otto's Bus and ThreadEnforcer. Some callers also read `InstanceHolder.instance` and `InstanceHolder.instanceThreadEnforcer` as properties, which the holder does not support today. Both styles should compile and return the same two shared buses.

Right now the companion keeps two private lateinit fields named `instance` and `instanceThreadEnforcer`, both typed as `MessageBus`. It fills them lazily inside `getInstance()` and `getInstanceThreadEnforcer()`, and the second one passes `ThreadPolicy.ANY`. I will point the imports at Otto's `Bus` and `ThreadEnforcer` and keep the local names as aliases, so the body needs no other edits. Otto's `ThreadEnforcer` has an `ANY` value, so `MessageBus(ThreadPolicy.ANY)` stays valid.

Property access is where it gets tricky. A public `val instance` would take the private field's name, so I will rename the backing fields to `mainBus` and `anyThreadBus`. The property's default getter would compile to `getInstance()`, which clashes on the JVM with the existing function, so I will give both getters a `@JvmName`. The properties simply delegate to the functions, so there is one creation path and every caller gets the same object. The check-then-set is still unsynchronized, as the doc comment says, and I am leaving that alone. Any Java callers that used `getInstance()` probably still work, but they need a look. A test should check that the property and the function return the identical instance on repeated calls, that the two buses are distinct, and that the thread-enforcer bus accepts posts from a background thread.